The voice search screen test breaks now that the search page hides its voice button on devices with no microphone. The test device reports no microphone, so the button is hidden, and the test still clicks it and then waits for voice search to open. The test should run on a device that has a microphone. It should also check that the button is really visible and has a size before it taps it, so a failure points to the right cause.

Today the test grants RECORD_AUDIO, opens search from iv_search, waits for SearchFragment's view, then calls performClick on iv_voice straight away. performClick fires the listener even when the view is hidden or has zero size. So if the button does not show, the test either wrongly passes the click step or fails later at "voice search opens", far from the real cause. The search page now gates the button on the microphone feature. Under Robolectric the package manager probably reports no FEATURE_MICROPHONE unless told, so I set it to true through the shadow package manager, next to the permission grant.

I then want the test to act as a user would. I'll await until iv_voice isShown with width and height above zero, and assert that with a clear message. After that I'll use tap instead of performClick, which probably sends real touch events to the view, so a button with no size or no visibility can't be hit. Since the view is found once and captured, this assumes the view is not replaced while the test waits. The rest of the test, which waits for VoiceSearchFragment, stays as it is.